The obsidian armor setup names its shared armor material variable `enuma`. That name says nothing about what the value holds, and readers have to trace the `EnumHelper.addArmorMaterial` call to see that it is the armor material passed to all four pieces. Please give it a clear, descriptive name so the registration block reads plainly. Behaviour must not change. The material values, registry names, unlocalized names, slots and creative tab for the helmet, body, legs and boots all stay exactly as they are.

In `initElements`, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial` under the key "OBSIDIAN_ARMOR" with texture "coles_randomness:obsidian". The same object is then captured by four suppliers added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. The local holding it is called `enuma`. That name hides its purpose, and the comment above has to explain what the value is. The fix is to rename this one local to `material`.

The scope is small. The variable is local to `initElements` and the only places that read it are the four lambdas, so renaming it means changing the declaration and those four constructor arguments, all in this method. The lambdas still capture an effectively final local, so nothing changes about when the items are constructed. I considered `obsidianMaterial` or a static field, but a field would change the lifecycle, because `addArmorMaterial` would then run at class load and not during `initElements`. Inside a method that only builds obsidian armor, plain `material` is descriptive enough.

I will leave everything else alone. That covers the numeric arguments (40, the 1000 per-slot array, 27, 3f), the sound event expression, the registry and unlocalized names that must match the ObjectHolder fields, and the creative tab. The existing comments still hold once the name changes. A test only needs to confirm that the class compiles and that the four items still register under the same names with the same material, so the armor stats in game stay the same.